Local videos whose file name has no dot but whose folder name contains one (for example "Movies.2020/clip") break the media handling. getFileName can crash because it cuts with the dot placed before the slash. getHouZhui returns a piece of the path instead of an empty suffix. These files should list normally, with no name and no suffix.

Right now getFileName only checks that a "/" and a "." both exist. Then it calls substring from just after the last slash up to the last dot. When the last dot sits inside a folder name, as in "/a.b/c", the end index comes before the start index and substring throws. getHouZhui takes everything after the last dot whatever its position. In that same case it gives "b/c", which is neither a suffix nor the whole path. Both problems come from trusting lastIndexOf(".") without checking where it falls relative to lastIndexOf("/").

I fix this by comparing the two positions. getFileName requires the dot to come after the slash, otherwise it returns null, as it already does for "a.mp4". getHouZhui returns "" unless the dot is after the last slash. A path with no slash at all, like "a.mp4", still has a suffix, because -1 is less than any dot index. A path with no dot now gives "" instead of the whole path. Callers that relied on getting the whole path back probably need a check. The test adds a dotless video under "Movies.2020/" next to the normal ones. It should show that listing and playback still work for that video and that nothing throws.